The ticket result card lays out wrongly. The gaps between the headline, summary, prize tier, badges, breakdown and button do not come out as fixed vertical spacing. The "Desglose Oficial LNB:" heading and the check button do not reliably span the card's width, and the button is not 44 high. The column's vertical arrangement also needs to be plain top-to-bottom. I want the gaps to be 4, 6, 8, 10 or 14 tall as intended, and the heading and button to be full width. This matters because the card shows users whether their ticket won.

Today the composable in TicketResultComposable builds a padded column and fills it branch by branch. There is a headline, then either the win path, the live path with its summary and breakdown panel, or the two fixed no-luck messages. After that, for an official win, come the prize tier, an optional summary, the serie/folio and letras badges, the breakdown list and a button. Between these pieces it calls HorizontalDivider.place with a modifier built from LayoutModifiers.fillHorizontal(ModifierCompanion.instance, N), where N is 4, 6, 8, 10 or 14. Going by the name, that is a horizontal fill taking N as a fraction, not a height. The breakdown heading uses LayoutModifiers.fillVertical(..., 1.0f). The button modifier nests fillVertical inside fillHorizontal with 44.0f.

I think the cause is that these helpers were picked by the wrong axis and meaning. A spacer in a column needs a fixed height. Something that should span the card needs a full-width fill. What we have is a width fill fed a number that is clearly meant as a height, and a vertical fill where width was meant. In LayoutModifiers, fillHorizontal and fillVertical are shared FillSpec instances at fraction 1.0f, so these calls probably do not resolve to what the names suggest. In any case they do not express "this tall" or "full width". The column arrangement is also taken from ArrangeUtils.vertical, and I want the explicit top arrangement instead.

The fix is to say what is meant. Every spacer gets SizeModifiers.height(ModifierCompanion.instance, N) with the same N it has now. The heading gets SizeModifiers.fillMaxWidth(..., 1.0f). The button becomes a height of 44 applied on top of fillMaxWidth at 1.0f. The column takes Arrangements.TOP. TicketCardUtils already builds its two-tone bar the same way, with a height stacked on fillMaxWidth, so I am following an existing pattern. I considered LayoutModifiers.fillHorizontalFraction and fillVerticalFraction, but those only express fractions and have no notion of a fixed height. Reusing them would keep the confusion.

Edge cases are mostly about coverage, not logic. Spacers live in every branch: the live summary with its panel, the no-luck messages, the prize tier, the summary shown only when getWinSummary is not blank, each badge block, and the breakdown block shown only when getBreakdown is non-empty. The two spacers around the 20% alpha Divider and the spacer before the button all need the same treatment, so no path keeps a stray fill. I leave the startReplaceGroup keys, the endGroup calls and the empty else groups alone, so the composition's group structure and slot layout stay the same. Only the modifiers and the column arrangement passed to already-emitted nodes change, and the remembered onClick handling is untouched.

Other call sites move in step. LotteryResultsContent switches its top and start arrangements to ArrangeUtils.arrangeTopInstance and arrangeStartInstance. Any other screen that uses LayoutModifiers.fillHorizontal or fillVertical with a numeric second argument probably has the same mistake and still needs a look. The ColumnMeasurePolicy call here keeps its flags value of 48 and AppTheme.columnAlignment. Only the arrangement argument changes.

A test should render the card in each state: official win with every badge and a non-empty breakdown, live, and no win. It should check that each spacer measures exactly its intended height, that the breakdown heading and button take the column's full width, that the button is 44 tall, and that children stack from the top of the padded column. A blank win summary should produce neither the 4-high spacer nor an empty text line.